The permission screen does nothing useful on phones that are not one of the four brands it recognises, and it does the same below Android M. On a Samsung, for example, the notification, overlay and auto-start rows show no real status, and tapping them does nothing. There is no guide and no toast. Only back, battery and the "tanye" row react. Users on other brands then cannot tell which permissions are still off and cannot reach the setting pages. The rows should show what the plain Android checks find and open the usual guides, just as they do on Oppo phones.

Today `type` is set only when the firm matches one of four brands on M or later. Otherwise it stays "". The branch in getPer that fills the row labels and statuses ends in `else if (type.equals("isOppo"))`, so for an empty type no label or status is set at all. In onClick the same pattern repeats for rlNotice, the overlay row and the battery/auto-start row. Each ends with an explicit Oppo check, so an unmatched type falls through silently. The comments on `type` and in rlNotice say as much.

The Oppo branches already use generic Android behaviour: the texts 通知, 悬浮窗 and 允许应用始终在后台运行, and guides in ZiqiActivity typed 通知, 悬浮窗 and 后台耗电管理. That makes them the natural fallback. The smallest fix is to turn each of those final `else if (type.equals("isOppo"))` into a plain `else`. The Oppo behaviour stays the same, and every unmatched brand gets it too. I could add a separate "generic" type value instead, but that would duplicate the Oppo blocks for no gain. The extra passed as "typeChangshang" will then be "" for these phones. ZiqiActivity probably needs a look to confirm it copes with an empty manufacturer string and still shows a sensible guide.

Below M the overlay and battery checks in the Oppo branch need care. I should make sure the status code there guards API calls like canDrawOverlays or isIgnoringBatteryOptimizations against the SDK level, or probably relies on existing guards. Both comments that describe the old "does nothing" behaviour must be rewritten, so the `type` doc says the rows take the plain Android checks and guides of the isOppo branches.

A test should set the brand to something unmatched, such as samsung, and build the activity. It should assert that the overlay status reads 待开启, which proves the real check ran rather than leaving a default. It should then click rlXuanfu and expect a started intent typed 悬浮窗. Finally it should click rlZiqidong and expect ZiqiActivity with type 后台耗电管理.